The headless launcher that starts the app under Robolectric does not get past the start screen. StartServiceActivity checks the system version and rejects the simulated host, and the app's delayed work never runs because only immediately due tasks are run. The launch should proceed through the app as it would on a supported phone.

Right now run() overrides only ro.build.characteristics to "default" before resolving the launch intent. StartServiceActivity probably reads ro.build.version.emui, finds nothing under Robolectric and treats the device as unsupported. So I also override that property to a supported value, "EmotionUI_11.1.0", in the same place as the device type, before any activity starts. Whatever supported string I choose has to match what the activity's check accepts, and I still need to look at that check to be sure this one does.

The second problem is in settle(). It loops up to 20 times, calling idle() on the main looper, and returns once the stack is empty. idle() runs only tasks that are due now, so postDelayed timers such as a splash delay never fire and the flow stalls. I switch to idleFor(Duration.ofSeconds(1)), which moves the clock forward a second each pass, like a person pausing between steps. That gives up to 20 simulated seconds in total. Any timer longer than that still won't fire, and if that matters the loop count needs revisiting. A check should show the launch getting past StartServiceActivity and the delayed steps running.